The short-code input adapter has compiler noise: an unused local that force-unwraps the total mark on every bind, and a timer callback with a meaningless parameter name. The code should be cleaned up so it compiles without warnings, reads clearly, and behaves as before.

In onBindViewHolder of ShortCodeInputAdapter, I compute markMaxStr from markScaleList[position].totalMark!! and never read it. It is dead code that still costs something. The force-unwrap means a null totalMark throws on bind, even though nothing uses the value. Deleting the local removes the warning and that needless crash path. I should check that no code further down in the watcher relies on it before deleting it. The CountDownTimer's onTick uses the name p0, which is unclear. I'll rename it to millisUntilFinished. The body is empty, so only readability changes.

The rest of the bind stays as it is: the watcher is still removed, the holder is still bound, and onFinish still reports after the delay. The MarkInputAdapter and MarkUpdateAdapter cleanups are a different kind of cleanup: they replace a nullable binding variable and casts with typed locals. A test should confirm that binding an item with a null totalMark no longer throws.